When a track screen leaves the foreground, onPause resets the online and offline play/pause buttons to the play icon. It does this through the view background. The icon then stacks on, or fights with, the image content that is set elsewhere. The play icon should show cleanly after pausing, the same way the pause icon shows during playback.

Right now onPause pauses mediaPlayer_online, shows open_mp3_storage, and calls setBackgroundResource(R.drawable.play) on imagePlayPause. It does the same on imagePlayPause_offline, then pauses mediaPlayer_offline if it is playing. Elsewhere, in sibling activities at least, the pause state is set with setImageResource(R.drawable.pause). So the two icons land on different layers: the image keeps showing "pause" while "play" sits behind it as background. After returning from the background the button probably looks wrong or doubled.

The fix is to set the play icon as the image source with setImageResource in both branches, so one layer holds the state. I won't switch the pause calls to backgrounds instead, because the image layer respects scaleType and padding. The same pattern repeats across many track activities, so each onPause needs the same edit. A test should background the activity while the offline player is playing and check that the button's drawable is the play icon.